LikeListByTypeQuery.Builder can set lat and lng, but it has no way to set the pagination cursor or the like type, and no way to produce a query. Callers therefore cannot build this query to page through likes of a given type. The builder should be usable end to end.

Right now the Builder's constructor sets after, lat and lng to the empty holder from the no-argument f_2.a(). It offers lat and lng setters, and each one wraps its value with f_2.a(value). likeType starts null and nothing sets it. There is also no method that turns the builder into a query. The LikeListByTypeQuery constructor checks likeType with checkNotNull, so even a hand-built path would fail unless likeType is filled in. I'll add an after(String) setter that wraps the value the same way lat and lng do, a likeType(ContentType) setter that stores the value directly, and a build() that passes after, lat, lng and likeType to the constructor. I'll also update the constructor comment so it no longer says likeType is never set.

Other builders in this area are getting the same treatment. UsersWhoLikedPostQuery takes an f_2 holder for after, but I'll take a plain String here to match NotificationListQuery and this class's own lat and lng setters. Tests should pin down three things. First, build() without likeType fails at the checkNotNull. Second, an unset after stays the empty holder. Third, a set after and set likeType reach the query.